Two comments in the generated startup step cite fixed line numbers ("line 78", "line 71") to explain how the initContainer result is stored and read back. Those numbers do not match where the code actually sits and will go stale on any edit. The comments should explain the ordering and the value's origin without relying on line positions.

The code stores the result of `__recorder.initContainer(shutdownContext, buildTimeRunTimeConfig)` under "proxykey101". Later it reads that key back into `runtimeArcConfig`, cast to `ArcContainer`. Two comments explain this flow, but they do it by pointing at line numbers. One says the put must run before line 78. The other says the value was stored at line 71. Neither number lines up with the put and the read in this method, so a reader following them gets lost. Any edit above would shift them again.

I'll rewrite both comments to describe the relationship itself. The put must come before the read below that pulls the initContainer result from "proxykey101". Despite its name, `runtimeArcConfig` holds the ArcContainer that initContainer returned. Renaming `runtimeArcConfig` is another option the misleading name suggests, but I'm keeping this to comment text only, so behavior is untouched. There is no behavior to test here; compiling unchanged is enough.